ArticleSearchFragment has three search callbacks, and each one handles an empty result page with its own copy of the same logic. On a pull-down refresh it resets the page index, clears the rows and finishes the refresh. On a pull-up it ends the load-more. Because the logic is repeated three times, the copies can drift apart whenever one is edited. Consolidate this so all three paths share one behaviour, with no visible change for users.

Each of the three response handlers in the fragment branches the same way. When the returned page has rows, it appends them and calls refreshComplete. When the page is empty, it branches on upordown. For DOWN it sets pageIndex to newPageIndex, clears list, notifies the adapter and calls refreshComplete. Otherwise it calls pullUprefreshEnd. Those five lines appear word for word in three places. That is the only problem here: any future tweak to empty-page handling has to be made three times, and missing one copy would give inconsistent refresh state between search types.

I'll add a private helper in the fragment that takes newPageIndex and upordown and holds exactly that DOWN/else branch. Each handler's empty branch then collapses to a single else that calls it. I'm passing both values as parameters rather than reading fields, because newPageIndex is computed per request inside each callback and upordown is that request's direction. pageIndex, list and adapter are already fields, so the helper can use them directly. I'll keep the helper's behaviour identical, including assigning pageIndex only on DOWN and leaving it alone on UP, so nothing changes at runtime.

Nothing outside this class needs to change. A test, probably a fragment test with a stubbed response, should check three things for each search path. An empty DOWN response clears the list, updates pageIndex and completes the refresh. An empty UP response leaves the list and pageIndex unchanged and calls pullUprefreshEnd. A non-empty response still appends as before.